The settings screen's click and check listeners depend on unclear short names. Examples are `SettingsActivity.delegatedProperties`, `activity.s()`, `fragment.m0()` and `getBinding()`, and they make the code hard to read and maintain. The settings activity is being renamed to clearer, conventional names. Every listener that reaches into it needs to keep compiling and keep behaving exactly as it does today.

Right now `SettingsOptionClickListener` reads the static `SettingsActivity.delegatedProperties` into a local it never uses. It shows the default-radio `OptionsBottomSheet` through `dialog.B0(activity.s(), "bottomSheet")`. On the logout path it stops the music service with `fragment.m0()`. The short names `s()` and `m0()` are unclear to a reader. From how they are used here, they are probably the support fragment manager and the activity required by a fragment, so I'm calling `getSupportFragmentManager()` and `requireActivity()` directly. The property array is getting a constant-style name, `DELEGATED_PROPERTIES`, and the binding accessor is becoming `getUi()`, so any reference to the old names stops compiling.

I'm keeping the changes to references only. The kind switch, the `m6_2` null checks, the `throw null` branch and the order of logout steps all stay as they are. The same rename has to be applied in the other listeners: vehicle type, the three dark-mode ones, close, notification open, the three switch listeners and the two sheet-select listeners. The accessors I call must actually exist on `SettingsActivity` and the fragment base class, which needs a check. `requireActivity()` throws when the fragment is detached, so a test should check that the music service still stops normally from an attached `OtherFragment`. Tests should also check that both bottom sheets still appear under the "bottomSheet" tag, and that the switches still update their `sb*` views.